At start-up the app logs in with the stored key or credential before it knows the server's status. During maintenance a returning user is still logged in. Auto-login should wait until the status has been read and should not run while the server is down.

Right now startAutoLogin2 runs on the UI thread and returns early only when the activity is gone, or when autoLoginStarted is set and the call isn't forced. Nothing ties it to the server status request. startAppChainWithGetServerStatus is called once the status request is under way and starts the auto-login without waiting for the reply, so a stored log-in can go out before DataService learns the server is down. I'll add a guard to startAutoLogin2: it returns unless DataService reports the status as received and not down. That needs a public isServerStatusReceived getter next to onServerStatusReceived.

The status reply then has to restart the flow. The server-status request's error and finished callbacks will call startAutoLogin2(false) through MainActivity.getInstance(), guarded against a null instance. So whichever comes first, the app chain or the reply, the second one triggers the log-in, and autoLoginStarted keeps it to one run. Because the guard sits inside startAutoLogin2, a forced call also waits for the status and stays out during maintenance. I still need to check where onServerStatusReceived is called. If the error path never sets serverStatusReceived, the call from the error callback does nothing and a failed status request probably leaves auto-login blocked. That needs a look. Tests should cover four cases: no login before the reply, login after an up reply, none after a down reply, and exactly one login in either order.